ResetPasswordDialog no longer builds against the current codebase. Several things it depends on have moved or been renamed elsewhere: the server info class, the shared helper that shows a dialog and returns its result, and the BaseDialog2 method that sets the dialog style. The dialog should compile again and behave as it does today.

ResetPasswordDialog imports ServerInfo from app.teamwork. It shows itself and its WebResetPasswordDialog variant through Buttons.showDialog, and initLayout calls setDialogStyle(4) on BaseDialog2. These references have moved to other places in the codebase, so the class no longer compiles. I want to repoint them and leave the logic alone. ServerInfo is now imported from app.server. Both show-dialog call sites use FileChooserFactory.showDialog with the same owner and dialog arguments. initLayout calls setDialogType(4) and keeps the same value. I'm not renaming anything back or adding shims, because the other files have already settled on the new names.

The control flow stays exactly the same. The static helper still treats a result of 0 as success. showDialog still returns 2 when server is null, without opening the dialog. I still need to check that FileChooserFactory.showDialog returns the same result codes as the old helper, since both the == 0 check and the 2 fallback depend on them. I also need to check that setDialogType(4) still means the same dialog kind. A test should confirm that the null-server path returns 2 and that the web reset returns true only on result 0.